With a timeout set, an asynchronous request sent late in the caller thread's life is failed as timed out well before its own timeout has passed. The thread ends a fixed time after it starts, however busy it is, and then fails every pending request. A request sent near that end gets only the remainder. Every request should get at least its full timeout before it is reported as timed out, no matter when it is sent.

In Caller.run, the timeout clock is a local start that is set once, when the thread starts, if timeout > 0. The thread ends timeout ms after that, and close fails every pending connection. So a request registered through registerNio near the end of that window is cut short. With a 1000 ms timeout, a request sent at about 800 ms gets roughly 200 ms. Tracking a deadline per connection would be more precise, but the code is built around one lifetime clock for the thread. The smaller fix is to let every registration push that clock forward. I move start into a volatile field, so the run loop sees updates from other threads, and reset it inside registerNio under registerLock. Then the thread ends only once nothing has been registered for timeout ms. I also update the comment in run. One case still needs a look: a registration that lands just as the loop has decided to close.

The test uses a server socket that never accepts and never answers. It probably creates the service with a 1000 ms timeout (the 1000 passed to AsyncRpc.getService). It sends "a", waits 800 ms and sends "b", then waits 300 ms and sends "c". It must pin down that "b" completes with exactly AsyncRpcException.ASYNC_RPC_TIMEOUT, checked with assertSame, and that this happens no sooner than 1000 ms after "b" was sent.